On the vehicle pages several things go wrong. Tapping the track day arrows quickly can leave the map showing the wrong day or a mix of days. A failed track fetch, such as one with an expired session, leaves the loading dialog open. Leaving the track pages can leave location running and let late answers draw onto a closed page. History starts "today" on the wrong date in some time zones. A repair-record refresh after the session expires does not empty the list. A vehicle with no purchase time loses its other data. All of these should behave correctly and be covered by tests.

In DataFragment, getLonla clears the shared points list and then starts a thread that adds each fetched coordinate straight into that same list. When two fetches run at once, both append to one list. The result can hold points from both days in whatever order the answers arrive. Only a code-10000 response posts message 1, and only that message closes the loading dialog. Any other answer, or an exception, leaves the dialog up for good. The handler also draws whether or not the fragment still has a view.

My plan is to give each call a number and keep a count of calls. Each thread fills a list of its own and sends it together with its number. The handler uses that list as the points only if the number is still the latest and getView() is non-null. It closes the dialog for any current message, so a failed answer now sends message 0 in both the non-10000 branch and the catch. I prefer this to locking the list or trying to cancel the older thread. An HTTP call already in flight cannot really be stopped, and a lock would still let the older answer overwrite the newer one. Comparing numbers is cheap and drops stale answers cleanly. In the test I call getLonla for 2024-5-21 (2 points) and then 2024-5-20 (4 points). I wait for 4 points, then sleep and idle the looper so any stray older message would fire, and check the count is still 4. Setting the token to "expired" and tapping the day control should then close the dialog. I expect the existing waitForTrack helper to check that.

Leaving the pages matters for the location client. When today has no track the client runs, which shows up as a bound service connection under Robolectric. The test destroys CarActivity while a fetch is still pending, lets that fetch finish, and expects no connections to remain. It does the same for CarLineActivity opened with an empty lonlatList. Releasing the client in those lifecycle callbacks is probably a change in DataFragment and CarLineActivity that I still need to make and check. The getView() guard in the handler covers the "draws nothing late" half.

MoreDataActivity floors the current UTC time to a whole day and then subtracts the raw offset. That only gives local midnight when the local date equals the UTC date, and it ignores daylight saving. I will take the offset at the current instant, add it before flooring and subtract it after. The test picks GMT-12 when the UTC hour is below 12 and GMT+12 otherwise, so the local date always differs from UTC's. It compares the start field with today's date formatted in the default zone plus " 00:00:00", and restores the default zone in a finally block.

VehicleModel.modelWithObject casts each value except real_time_data with (String) obj.get(...) inside one try. A JSON null buy_time throws and skips things_id, id, s_id, real_time_data, running and opc_path. Reading each key with isNull and getString, and real_time_data with optJSONArray, keeps one bad key local and also accepts numbers. The test sets buy_time to null on every car. It expects an empty tv_gouji, a tv_xinhao that starts with "24", and the opc_path "/opc/1/JXS2021000001". How CarInfoFragment shows a null purchase time needs a look.

For the repair record, the test registers a DataSetObserver on CVadapter, sets an expired token and calls onRefresh. It expects an empty adapter and exactly one onChanged. The refresh path probably has to clear its list and notify once on failure, and I need to check it does not notify twice.